The session proxy exposes its session through a local wrapper type and is tied to the Cast-specific session class. Other cast code now uses the Play Services dynamic object wrapper. The proxy should do the same and accept any session, so it can work with the rest of the code.

Today SessionProxyImpl holds a CastSession and takes one in its constructor. Its getWrappedSession builds a new wrapper.ObjectWrapper around that session and returns it typed as wrapper.CastStatusListener. Elsewhere, ISessionProxy, SessionProxyStub, the listener forwarder and the discovery callbacks are all moving to com.google.android.gms.dynamic.IObjectWrapper. The forwarder unwraps with ObjectWrapper.unwrap and casts to Session, so the proxy has to hand out the same kind of wrapper around a Session, or the override no longer matches the interface.

I change the field and the constructor parameter to Session. getWrappedSession then returns ObjectWrapper.wrap(session) typed as IObjectWrapper. It still builds a fresh wrapper on each call, as the comment says. I could call session.getWrapper() instead, but wrapping directly matches DiscoveryCallbackStub. The attributes argument stays unused, and callers that build the proxy from a CastSession probably still need a look. A test should check that unwrapping the result returns the same Session instance. Ideally it also goes through stub code 1.